Logs signed over text with accented or other non-ASCII characters, such as Vietnamese step names, get a signature that does not match an MD5 of the full string, so the server likely rejects them. Setting account info with a name that contains a double quote or backslash yields broken JSON and the account update is lost. Each advertising-id lookup also leaves a worker thread alive with nothing left to do. Signatures should cover the whole text as UTF-8, account values of any content should produce valid JSON, and the lookup should leave no idle thread behind.

Every signing helper in GSNTracker builds a string from fields like partnerId, appName, uniqueId, time and actionType, then calls digest.update(sig.getBytes(), 0, sig.length()). That encodes with the platform default charset but hashes only as many bytes as the string has chars. For plain ASCII the two counts match. When a field holds multi-byte characters the byte array is longer than the char count, so the tail of the input is cut off before hashing. The result is an MD5 of a truncated prefix that no server computing MD5 over the full string can reproduce. The helpers in ZPSTracker have the same pattern, and one of them even carries a comment admitting the char/byte mismatch.

The fix I want is to hash the full byte array with an explicit UTF-8 encoding, digest.update(sig.getBytes("utf-8")). Naming the charset removes the dependence on the device default, and passing the whole array removes the truncation. I could keep the offset form and pass the array length instead, but that is just a longer way to say the same thing. getBytes with a charset name throws a checked UnsupportedEncodingException. Each call already sits inside a try that wraps MessageDigest.getInstance. I still need to check that every one of those catches is wide enough, or the code will not compile. For ASCII input the hash is unchanged, so existing signed traffic keeps matching.

In the account setter, zId, AccountType, openAccount and zName are pasted between literal quotes. Nulls become "" first, but nothing escapes a double quote or backslash, so a ZingName with a quote breaks the object and the parse right after fails. JSONObject.quote already does correct JSON string escaping and adds the surrounding quotes, so I use it for all four values rather than write my own escaping. filterString still runs afterwards and still strips CR, LF and "|". Since quote turns a newline into an escape sequence, raw CR/LF should no longer reach that step. I'll reword the comment so it no longer says values go in as they are.

The advertising-id lookup calls Executors.newSingleThreadExecutor().execute(...) and drops the reference. The executor is never shut down, so its thread stays parked after the lookup ends. I keep the executor in a local ExecutorService and call shutdown() right after submitting. Tasks already queued still run to completion, so the AAID is still set, and then the thread can exit. ZPSTracker's lookup and the request executors in GSNTrackerServices need the same treatment, and ZPSTracker's declared type must change from Executor to ExecutorService to reach shutdown.

Beyond this file, the other trackers need the same UTF-8 hashing so every signature agrees. ZPSTracker's initTracker should stop the previous instance's alive loop before replacing the singleton, or loops pile up across logins. The custom-log post should URL-encode the action name along with param and mac. Its debug lines should stop printing the full post body and param.

For tests, the bulk log test's md5 helper should hash UTF-8 bytes explicitly. A step log should carry non-ASCII extra data such as "Màn chơi 1". The test should check that the value arrives intact and that the signature equals the MD5 of the whole UTF-8 string, which the old truncated form would fail. A further case worth pinning is an account name containing a quote or backslash producing parseable JSON that round-trips to the same value.